When the Google billing service disconnects during a payment, the Google pay flow reports its "no origin code" value as a bare -9999. It does this both in the collect/analytics call and in the pay callback. The shared project constant for that value should be used instead, so the meaning is clear and stays consistent everywhere.

In GooglePay, onBillingServiceDisconnected does two things. It sends a collect event through new CollectApi(mContext).googlePay with code 1001 and message "onServiceDisconnected", and it calls orderPayCallBack.onCallBack with status 2. Both calls pass a hard-coded -9999 in the origin-code slot. That number means there is no underlying billing response code, but nothing in the code says so. If the shared definition ever changed, this path would silently drift from the rest of the reporting.

I'll import CollectDefine from com.valrelia.android.model and pass CollectDefine.ORIGIN_CODE_NONE in both places. I'm assuming that constant holds -9999, so behaviour doesn't change; I still need to confirm its value, or the collected data will shift. Everything else stays as it is: status 2, code 1001, the messages, "google", and the decision not to retry. Other -9999 literals elsewhere in the file probably deserve the same treatment, and I should look for them. A test could trigger a disconnect and check that both the collect call and the callback get CollectDefine.ORIGIN_CODE_NONE as the origin code.